The teacher side of the app cannot yet make requests for homework, historical notices, class homework, sending homework text, contacting all teachers, or circulars, because the shared list of request types has no entries for them. Those screens need distinct request identifiers so their responses are told apart.

The nested enum in ConstulInfo lists every request type the app knows, from course and topic queries through the teacher growth and red/blue evaluation calls, and ends with CommitGet and FaceRedBlueTeacherChange. Response handling probably switches on these values. The new teacher homework and notice features have no constant, so a callback cannot tell their replies from any other. Reusing an existing constant would send them into the wrong handler. I'll add one constant per call: listing and deleting teacher homework, listing and deleting historical notices, class homework, sending homework text, contacting all teachers, and the two circular calls.

I'll put them at the end, after the existing trailing comma, so no current constant changes position. That matters if ordinals are stored or compared anywhere, which I still need to check. HistoryNotionTeacherDelete does not match the naming of HistoricalNoticeTeacher. The new callers must use exactly these names, so I'll confirm the spelling before settling it. A test should check that each new value is distinct and that the existing values keep their ordinals.